When the daydream is started through the test harness, the output is of little use. It prints raw drawable objects for the cover art and the slide show, which tell nobody whether an image actually loaded or how big it is. The screenshot also shows a window title bar that the real dream does not have. The log should give readable image sizes, and the captured dream should match what users see.

Right now `dream()` builds a `PhoneWindow` for the service, sets its window manager, pokes it into `DreamService.mWindow` by reflection, and starts dreaming. The "dream" start mode then prints `getDrawable()` on `R.id.coverart` and `R.id.slide1`, which is just the drawable's `toString`. That is an object identity, or "null", with no sense of scale. A real `DreamService` window has no title, but the bare `PhoneWindow` I construct keeps the default title feature. So I request `Window.FEATURE_NO_TITLE` before the window is used, so the decor and the screenshot match the device.

For the log, I want one small helper that turns any view into a "WxH" string. For an `ImageView` I report the drawable's intrinsic width and height, or "none" when there is no drawable, because the layout size of the view says nothing about whether an image arrived. For any other view I report its laid-out width and height. That lets me also print the `R.id.slides` container, which makes it clear whether an empty slide comes from a missing image or a zero-sized view. I'd rather use a shared helper than inline casts, since the slides view may not be an `ImageView`. The widget and dream test that goes with this probably relies on the same behaviour, so its expectations around the dream should be checked against these sizes.